In AddPassWordActivity, two callback classes that implement Kotlin function types name their invoke parameters `p1`. The name says nothing about what the argument is. They should be renamed to describe the argument, so the code reads clearly and stays maintainable. Behavior must not change.

ItemSelectedSetup implements a function type taking an __AdapterView_OnItemSelectedListener. Its invoke receives that listener as `p1` and immediately applies onItemSelected to it. AddBaseLineDialogClick implements (View) -> Unit. Its invoke takes the clicked view as `p1` and just dismisses the stored dialog. `p1` is an opaque placeholder, so a reader has to look up the function type to know what the argument is. I'll rename them to `listener` and `view`, which match their types.

This is a pure rename. In ItemSelectedSetup the only use of the parameter is the apply receiver, so nothing else in the body changes. The lambda inside still binds its own `view` parameter, in a different scope. In AddBaseLineDialogClick the parameter is unused, and its KDoc already says any clicked view closes the dialog. Call sites invoke these positionally through the function type, so they probably need no update, though a quick search for named-argument uses is worthwhile. No test is needed beyond confirming it compiles.